The duration picker on the reservation card no longer fits the code around it. The card-widget lifecycle now speaks of a reservation action and a dismissal, not of attaching and detaching. The wheel-view library is referenced through member names that are hard to read and do not match its setters and style fields. The reservation card also needs to know the duration above which it asks the user for an extra step, and that limit should be configurable rather than hard-coded. The picker should build, look and behave as before, with these gaps closed.

Today the picker implements the card-widget lifecycle through empty onAttach and onDetach methods. It configures its WheelView through single-letter calls: a style object of an unclearly named class whose fields b, c, d and a hold the colours, and a chain of overloaded a(...) calls that set the adapter, skin, data, style and selection listener. It also reaches into a static gradient-colour field by reflection, looking up a field called "d" on a class whose name is just as unclear. Nothing in the picker exposes the duration at which the reservation card should ask for the extra step.

The lifecycle methods are being renamed across all card widgets to onReservationAction and onDismiss. CardWidgetBuilder now walks views that implement CardWidgetLifecycle and calls onDismiss when a card becomes active. The picker's two methods are empty, so I only rename them. The other widgets, such as CardWidgetLocation with its event-bus register and unregister calls, get the same rename.

For the wheel I switch to the library's descriptive API. WheelView.WheelViewStyle gets holoBorderColor, selectedTextColor and textColor set to primary, and backgroundColor set to transparent. This keeps the assignment order of the old b, d, c and a fields, on the assumption that they correspond one to one; I need to check that against the library. The picker then calls setWheelAdapter with an ArrayWheelAdapter, setSkin(Skin.Common), setWheelData, setStyle and setOnWheelItemSelectedListener, still routing the selection to onDurationSelected. The reflective gradient override now targets CommonDrawable's SHADOWS_COLORS. That field is static, so the change applies to every wheel in the process. If the name is wrong, the existing catch only logs NoSuchFieldException or IllegalAccessException and the library's default shading stays. That failure is silent, so it needs a direct check rather than trusting the build.

For the threshold I add a getter that reads config_duration_picker_threshold_minutes from resources and converts it to seconds. Reading a resource lets products tune it without touching code, and it stays beside the picker, which already owns the seconds-per-step logic. Multiplying by 60L makes the result a long, matching selectedSeconds and avoiding int overflow for large configured values. The integer resource itself has to be defined, and the reservation card has to compare the selected duration against it. Whether equal-to-threshold counts as "above" should be decided there; the doc comment only says durations above it trigger the step.

A test should check that the threshold equals the configured minutes times sixty. It should also check that after setup the wheel holds the generated duration strings with the expected style colours. A third check should confirm that reflection actually replaces the shadow colours rather than logging an error, and that selecting an item still updates the selected seconds.